The logical drive properties do not report whether maxCache read caching is enabled for the drive. Users managing maxCache want to see it as Enabled or Disabled, or as Not Applicable when it doesn't apply, next to the existing read cache status.

Right now the helper fills in the plain read cache string from the first logical drive, and then the maxCache policy strings under the adapter's supports(203) check. Nothing reads the drive's ITP cache preferred setting, so the maxCache read cache state never reaches the displayed properties. I'll read getITPCachePreferredSetting() on ccodelogicalDrive[0] and map it to a string. The encoding is the reverse of what one might guess: 2 means Enabled and 1 means Disabled. I'll note that in a comment. Any other value becomes "Not Applicable" so unconfigured drives still show something sensible rather than a stale value.

I'll put this after the read cache block and outside the supports(203) gate, since the value falls back cleanly anyway. A setter and field for the new string probably need adding in this helper, plus any display or property plumbing elsewhere. Tests should cover values 2, 1, and something else such as 0.